After the screen is rotated or otherwise recreated while the clear-data confirmation dialog is open, tapping Cancel or Agree does nothing useful. The dialog should keep working after recreation: Cancel should close it, and the hosting screen should get the user's choice.

Today ClearDataDialog learns about its listener only through setOnDialogClickListener, which the hosting screen calls when it first creates the dialog. When the system recreates the dialog along with its screen, that call is not repeated, so listener is null. The existing comment already admits that the click handlers may find it null. As a result, a tap on Cancel in a restored dialog reports nothing and the dialog stays open.

I could have the host find the fragment by tag and call the setter again. Since SecretActivity already looks up fragments by tag in onCreate, I'll add the clear-data dialog lookup there as well. The more robust fix is still inside the dialog, though. In onAttach I'll take the host Context as the listener, but only when no listener is set yet and the Context implements OnClearListener. That leaves an explicitly set listener untouched. Whether SecretActivity actually implements OnClearListener still needs a look. The test should recreate the activity, tap Cancel on the restored dialog, and then assert that the fragment tag is gone and the activity is not finishing.